Sending a chat message from the chat screen is broken against the current repository and view model. The call still uses the old argument order, so the content, local id, type and reply target can land in the wrong places. Sends should deliver the right content and type, keep the reply reference, and leave the outbox in a consistent state.

SendMessageAction calls chatRepository.sendMessage with conversation id, content, reply_to_id, localId and scope, in that order. The repository's signature is conversationId, content, clientMessageId, type, parentScope. So the reply id arrives where the client message id belongs, the local id arrives as the type, and the message type is never passed. The repository is getting an optional trailing replyToId that it forwards to the socket, so I pass message.type in its own slot and give reply_to_id last. Putting it last with a default means other callers that don't reply can stay as they are, which is better than squeezing it into the middle. The action also calls viewModel.getConversationId(), but the view model now exposes conversationId as a property, so both outboxStore.remove and outboxStore.put need to read that instead.

A test should check three things. First, sendMessage receives localId as the client id, message.type as the type and reply_to_id as the reply target. Second, a success removes the outbox entry under the right conversation. Third, a failure marks the message "failed" and stores it in the outbox, but only while messageScope is still in messageScopes.